When a parent switches from one child to another child in a different school, the switch test checks that the school and the personal tab's header move to the new child. It never checks the main screen's bottom tabs, which depend on the school. A switch that updates the data but leaves the old school's tab bar showing would still pass. The test should pin down the tab labels before the switch and confirm the bar is rebuilt for the new school afterwards.

In the cross-school case of SwitchChildTest, the fixture moves student 3002 into class 2101 of another school. The test then picks the second child from the personal tab and waits until UserDataManager reports school 1002. After that it reads the student name, class and school title from the fresh personal fragment. Nothing reads MainActivity's TabHost, so a stale tab set after a school change goes unnoticed.

I'll add a small static helper that walks main.mTabHost.getTabWidget() and collects the text of each tab's R.id.textbtm view in order. The helper returns only the labels, so the assertions read as plain lists. Labels are better than counting tabs, because a count could match by chance while the content is wrong. Before the switch I assert the full five-tab set: 校园, 社区, 班级, 我的, 设置. After the school change I can't assume the bar is already rebuilt at the moment the school id flips. So I use AppTestSupport.waitUntil again and wait until the labels equal just 校园 and 我的. That also checks order.

The helper assumes every tab view has a textbtm TextView. If a tab indicator lacks one, findViewById returns null and the getText call will fail, and that is probably worth surfacing. It needs imports for TabWidget, TextView, ArrayList and List. The rest of the test stays as it is. It reads the personal fragment after the rebuild, and that fragment should now be the new one from the rebuilt tabs.